In the gold earn-methods adapter, the value from a tuple's M_Item1 sits in a variable named logoUrl. It is not a logo URL. It is the earn-method code that keys the "new" dot and is passed to the click callback. The misleading name invites misuse, for example loading it as an image. The variable should be named for what it holds, with no change in behaviour.

In getView the adapter reads four fields from the GoldTupleDTO. M_Item3 is the image URL, M_Item4 the href, M_Item2 the web name, and M_Item1 goes into logoUrl. That last value is never used as a URL. It goes to NewEarnGoldMethodMessageManager.showNewEarnSpotOnItem to decide whether the "new" marker shows, and it is the third argument to logoOnclickListener. The comment above the check already admits it is "also passed to the click callback as the code." I'll rename the local to code and tighten that comment. I'm not renaming the DTO accessor, because that would spread well beyond this cleanup.

The receiving side, MyGoldViewNew, calls the same value names in doClickTask, initClickTask, startIUAppActivity and startActivity. I'll rename it to code there too. That file keys removeSpotByEarnCode on it and compares it with "LotteryInfo" to add session and device parameters, so renaming it shows it is an identifier and not display text. Nearby vague names get the same treatment: isForForResult, the val/cla pair, arg1, inter, b and ii. Everything is a local or parameter rename, so no behaviour changes. A test could check that the same M_Item1 value drives both the new-dot lookup and the click callback's third argument.